Picking a photo, whether for the salon profile or for the assistant's avatar, currently opens the system's generic content chooser. We want these screens to open a dedicated image picker that lets users crop and adjust the photo before it is uploaded. The screen tests should keep covering the full pick-and-upload flow with that picker.

Right now the salon profile and assistant job screens start a plain Intent.ACTION_GET_CONTENT for images, and the test helper pickImage checks for that action before answering it. With shadowOf(activity).receiveResult, the helper then hands back a file Uri built from the bytes of "salon-2.png". I'm moving the screens over to the dhaval2404 image picker library. It launches ImagePickerActivity through an explicit component instead of an action, so checking the action no longer works. Asserting pick.intent.component!!.className against ImagePickerActivity::class.java.name is the direct test of which screen gets opened.

The result still arrives as RESULT_OK with data set to a file Uri. The picker also returns a file Uri, so the rest of the helper and the upload assertions can stay as they are. The same swap is needed in AssistantJobsTest after the edit_img click. Along with that, I need to add the library dependency and change the launch code in each screen, and I should check whether the picker needs its own manifest entry or theme under Robolectric.